The static default-value helpers in AdConfig have names that don't match what they supply. The builder fills in debugTag, tagName, preload, maxRetry, showAd, verbose, retryOnFail, testMode, sandboxMode and refreshSeconds using helpers named after splash, target URL, click, scene ID, download, callback, channel, interstitial and strategy. A reader can easily take these for real feature switches. Each helper should be named for the builder setting it provides. Behaviour and default values must stay the same. The empty extra-params default should be fully typed, and a few vague local and parameter names should be made clearer.

AdConfig's builder resolves each unset option through a chain of static helpers. When debugTagSet is false, build() calls isDefaultSplashEnabled, which calls isSplashEnabled. tagName goes through getDefaultTargetUrl and getTargetUrlDefault. preload uses isClickEnabledDefault and isClickEnabled. maxRetry uses getDefaultSceneIdValue and getDefaultSceneId. showAd uses isDefaultDownloadEnabled and isDownloadEnabled. verbose uses isDefaultEnabled and isEnabledDefault. retryOnFail uses isDefaultCallbackEnabled and isCallbackEnabled. testMode uses isChannelEnabledDefault and isChannelEnabled. sandboxMode uses isInterstitialEnabledDefault and isInterstitialEnabled. refreshSeconds uses getDefaultStrategy and getDefaultSourceType. None of these names has anything to do with the field it feeds. The class also really has splashId, targetUrl, clickUrl, sceneId, downloadUrl, interstitialId and channelName. So a name like isClickEnabled reads as a real click switch, not as the preload default. That is the core problem: someone reading or editing build() can't tell what a default belongs to.

I'll rename each pair after its field, in a fixed pattern. The inner helper that returns the literal becomes xxxDefault, such as isPreloadDefault, isTestModeDefault, isRetryOnFailDefault, getMaxRetryDefault and getRefreshSecondsDefault. The wrapper that build() calls becomes isDefaultXxx or getDefaultXxx, such as isDefaultPreload, isDefaultTestMode, getDefaultMaxRetry and getDefaultRefreshSeconds. I could collapse each pair into a single method, or inline the constants into build(). But that changes the structure and the per-method timing wrappers, and I want a pure rename. Keeping both layers makes each step easy to check. The bodies stay as they are: isRetryOnFailDefault still returns true, isTestModeDefault still returns false, getRefreshSecondsDefault still returns 0, and getTagNameDefault still returns the decoded string. Helpers that already match their field, such as getDefaultCtaText, getDefaultMaxCount, isDefaultOffCheck and getDefaultLogConfigsValue, stay as they are.

getEmptyParamMapDefault currently returns a raw Map even though it builds a Map<String, List<String>>. build() then stores it in a raw resolvedExtraParams. I'll give both the generic type so the unchecked raw use goes away. This holds only if the extraParams builder field and the constructor parameter are declared as that generic type, probably, and I still need to check that. If either is raw or differently typed, the ternary won't compile cleanly and I'll adjust.

There is some small local cleanup. Leftover names like tempLogo, lsTemp and splashIds become value, which matches the rest of the getters. The switch variable cs in the source-config lookup becomes configValue. The setListenerHolder parameter loses its stray plural so that it matches the field it assigns. None of this changes behaviour.

The risk is that these are public static methods, so anything outside this class calling the old names will break. I expect nothing external uses them, since they look like builder internals, but I'll search the project for every old name before finishing. Any references I find get updated along with this class. I also need to make sure no two renamed methods collide with each other or with existing methods. The new names are distinct, but the overall "Default" naming scheme is dense, so I'll check.

For tests, the important thing is that defaults are unchanged. Build an AdConfig with no optional fields set and check each resolved value against what the old chain produced. In particular, retryOnFail is true, testMode is false, refreshSeconds is 0, and extraParams is an empty map. Then set each field explicitly and check that the explicit value wins. A clean compile with no raw-type warning on the extra-params path confirms the typing change.